The same rounded or bordered background adapter is called by several different names across the binding classes: setBackgroundShape, setRoundedBackground, setBackgroundStyle, setBorderBackground and setBorder. All take identical arguments. Every binding should call one consistently named adapter, so shape backgrounds are easy to find and maintain.

Right now this binding applies its white, 8-radius background to rootLayout by calling BindingAdapters.setBackgroundShape when dirty bit 0x1 is set. Other bindings do the same job under other names. One example is setRoundedBackground for editText and btnShare. Others are setBackgroundStyle for containerLayout, setBorderBackground for noteInput, and setBorder for nameText. The argument order is always the same: view, fill colour, stroke width, stroke colour, a radius, four per-corner values and a trailing int. So these are one adapter with five spellings.

I am settling on setShapeBackground as the single name. I am not keeping one of the existing names, because each of them only describes part of what the adapter does. I will rename every call site and keep the arguments exactly as they are, including the 16f/0f corner mix in PhoneLoginBinding and the 4f/0f corner mix in ProductCompactBinding. The adapter itself still needs a look, to confirm that one method backs all the old names. Once that is confirmed, the old entries can go. A build with no remaining references to the old names will show that nothing was missed.